The view-tuning screen has two separate tests. One checks that a hip position typed into the screen moves the held gun. The other checks that a typed value is written to the account's tuning file when Save is clicked. Both open the same screen, fill in the same first box, and each starts a whole game of its own. I want one test that follows the full user path: type a hip offset, see the gun move, click Save, then find the value in the account's file and in the loaded profile. This cuts duplicated game start-ups and leaves the suite quicker and easier to read.

Right now `theHipPositionTypedInTheScreenMovesTheHeldGunRight` starts a game with a rifle display through `NativeMuzzleEffectsTest.startWithRifleDisplay`. It gives a rifle and reads the held gun's x translation. Then it opens `ViewTuningScreen`, sets the first `EditBox` to "0.5", and checks that the gun moved by 0.5. Separately, `aValueTypedInTheScreenIsSavedToTheAccountsFileOnSave` builds a plain `StartedGame` and opens the same screen. It types "0.125" into the same first box and clicks `gui.tacz.view_tuning.save`. It then reads `config/tacz/view_tuning/<account>.json` and checks that the screen closed. Both tests drive the same box on the same screen and differ only in the game they start, the value they type, and what they check afterwards. The second test pays for a second game start for no extra coverage of setup. Several other test classes are being folded the same way.

I will merge them into one test that runs on the rifle game, since the save check does not care whether a gun is held. After the position assertion, the test clicks save with `game.run`. It then asserts that the file contains the key from `TuningShare.key(axis.option)` with the value "0.5", that `TuningProfiles.current().base()` holds 0.5 for that option, and that the screen is null. The test takes `axis` from `ViewTuningConfig.Axis.values()[0]`. I will keep a comment saying the first box is that axis, the hip position's sideways offset, so the link between the typed box and the saved key stays visible. Reusing 0.5 instead of 0.125 is fine. It is exact as a float and as a double, so both the float position check and the double profile check stay exact.

I will drop the old check that the command output contains "Clicked gui.tacz.view_tuning.save". If the click failed to land, the file, profile and closed-screen assertions would fail anyway, so that check adds nothing.

The cleanup has to cover both old tests' side effects. The `finally` block clears the screen, which matters if the test fails before Save closes it. It then rewrites the account profile with defaults via `TuningProfiles.save(..., new TuningProfile(ForgeConfigSpec.ConfigValue::get))`, so later tests do not inherit 0.5. Only after that does it reset the game dir to null. The profile reset must come before the game-dir reset so that it writes into the temporary folder. If the position assertion fails before saving, the reset still runs and is harmless.

The merged test should pin down the whole chain on one screen instance. The typed value changes the rendered gun pose immediately. Save writes that value under the option's key into the account file. It also updates the in-memory profile, and it closes the screen.